The recurring-buy manager screen shows a whole-dollar plan amount with forced cents, for example "$25.00". It should show just "$25". Without the padded decimals the amount reads cleaner and matches how whole amounts appear elsewhere in the trade flow.

Right now the test for the recurring manager opens `OKCoinLiteRecurringManagerActivity` through `ORouter` with a details bundle. It asserts that `tv_amount` reads "$25.00", that `tv_frequency` reads "Weekly", and that `btn_save` is `View.GONE`. The "$25.00" expectation means the amount is probably formatted with a fixed two-decimal pattern somewhere on the way to the view. The fix I want is to drop trailing zeros, the way a stripTrailingZeros plus plain-string rendering would, rather than hard-coding a special case for whole numbers. Where exactly that formatting lives still needs a look.

In the test, only the amount expectation changes, to "$25". The frequency and save-button checks stay as they are, since the screen's other behaviour is not meant to move. I also still need to decide and check how non-whole amounts such as 25.50 should render, and make sure the currency symbol keeps its place. A further test with a fractional amount would be worth adding once that rule is settled.